Several names in the restaurant app's bill and tables screens are unclear or misspelled. The bill view model's "dismiss message" and "dismiss error" functions are named with the non-word "poristi". The tables screen's icon and button content holders are called lambda1–3. Rename them so the code reads clearly in Croatian.

Right now RacunScreen dismisses its notices by passing viewModel::poristiGresku and viewModel::poristiPoruku to Obavijest. Those functions in RacunViewModel just set error or poruka to null. "Poristi" isn't a word. What's meant is "očisti" (clear), so I'm renaming them to ocistiGresku and ocistiPoruku and updating both method references in RacunScreen in the same change, otherwise it won't compile. Both functions only null a field, so behaviour stays the same.

While I'm at it, ComposableSingletonsStoloviScreen has lambda1, lambda2 and lambda3. I'm giving them names that say what they draw: the refresh icon, the logout icon, and the "Pokušaj ponovo" text. StoloviScreen has to be updated to use the new names. In RacunScreenPlacanjeDismiss I'm writing the supertype as (Boolean) -> Unit and renaming the ignored parameter, and its comment keeps saying the value is ignored. I should search the rest of the project for any other use of the old names. A test only needs to confirm that dismissing a notice still clears it.